When a captured photo is sent for label detection, CameraPreview encodes the image bytes through an unclear helper, com.google.a.a.a.a.a.a.a.a.a_2.a. Nobody can tell what it produces or whether it will keep working. The Vision request should carry a plain, standard base64 string of the image bytes, produced in a way that is readable and maintainable.

In onPostExecute, CameraPreview builds a VisionRequest for "LABEL_DETECTION". It passes the byte array through com.google.a.a.a.a.a.a.a.a.a_2.a before calling analyzeLabels with the placeholder API key and enqueuing a VisionResponseCallback. I can't tell from the call site what that helper does, and nothing here pins down its output format. The same kind of unclear names are being replaced in BitmapUtils' JniBitmapHolder usage, so this fits that cleanup.

Android ships android.util.Base64, so I'll call Base64.encodeToString(p1, Base64.NO_WRAP) and import it. I use NO_WRAP rather than DEFAULT because the default flags insert line breaks, and a single unbroken string fits a JSON request field better. I'm not pulling in a separate codec library for one call. p1 could be null if the background task failed. That still needs a look, because encodeToString won't accept null. A test should check that the encoded string has no newlines and decodes back to the original bytes.